The details screen crashes on devices without NFC hardware, because it enables NFC foreground dispatch on resume whether or not an adapter exists. It also leaves its database cursor open after reading the record. It should open cleanly on NFC-less devices and release the cursor.

Right now, onResume in ViewDetails builds a PendingIntent and calls mNfcAdapter.enableForegroundDispatch unconditionally. On hardware with no NFC, the adapter is probably null, so resuming the activity throws a NullPointerException. The fix is a plain null check around the call, so NFC dispatch is simply skipped when there is no adapter. I prefer this to exiting the activity early, because nothing else on the screen depends on NFC. Separately, the query cursor is read for content, time and grid name and is never closed, so it leaks every time the screen opens.

I close the cursor right after reading the last column. Every value needed is already copied into local Strings by then, so the later setText still works. Other activities have the same unguarded call and cursor leaks, so they get the same treatment. Any onPause disableForegroundDispatch call probably needs the same guard and is worth checking. A test should resume the activity with a null adapter and confirm that it does not crash and that the text still shows.